Several methods in the game canvas class have parameter and local names that misstate what the values are. The worst is `addText`: its parameters are named as if they were times, but they are stored as x, y, duration and delay, and a comment has to warn readers about it. Other examples: `recordMatchResult` takes set scores named as slots, and `finishCareerEvent` takes a flag named `boss`. This makes callers easy to misread and edits risky. Please rename them to match their real meaning, with no change in behaviour.

The canvas class has names that contradict their values. In `addText`, the fourth parameter `timeToShow` goes into `textSlots[..][0]`, the x column. `duration` goes into column 1, which is y. `timeY` goes into column 2, the display length. `tempX` is added to `sceneCounter` and goes into column 3, the start tick. An inline comment spells out this mismatch. `drawTexts` has the same problem from the reading side. `timeY` holds the screen x, `tempX` holds the screen y, and `bratio` is true only when nothing was drawn. A reader who trusts the names will place or time floating text wrongly.

The other cases are smaller but similar. `recordMatchResult` stores its two arguments as bracket scores, compares them to decide a win, and adds them to `careerStats[2]` and `[3]`. They are set counts, not slots. `initBracket` assigns its argument to `totalMatches`, so calling it `totalRounds` is wrong. `updateNewOrContinueMenu` passes `menuType` to `hasRecord` and `clearRecord`, so it is a record id. `enterBracketScreen(payout)` only decides whether records are synced and cleared. `enterMainMenu(repeat)` controls restarting track 5. `spendStamina(fraction)` is per mille. The local `enemy` indexes `eventIcons`, `eventRules` and event texts, so it is an event, and the `enterCareerEvent` comment about "the character" should say "the event". In `drawPlayerCard`, `i6`, `i7` and `parent` are the text cursor and a side label. `finishCareerEvent(boss)` picks screen 23 or 24 and whether music stops. I will call it `afterDrill`, which is probably what the true branch means, though I should check the call sites before settling on that name.

The fix is renaming only. The code hints at another option: reorder `addText`'s parameters or change how the columns are stored to fit the old names. I reject that. Every caller passes arguments by position, so reordering would mean editing all call sites and could silently swap x and duration. Keeping the positions and fixing the names keeps every caller correct as it is. After the rename, the warning comments in `addText` and `drawTexts` no longer have a reason to exist, so I remove them.

Java parameter names are not part of a method's signature, so no caller needs to change. I still need to check for shadowing. In `drawPlayerCard`, the locals `x` and `y` already exist, which is why the parameters become `textX` and `textY` rather than `x` and `y`. In `drawTexts`, the new locals `x` and `y`, and `event` elsewhere, could hide fields of the same name. I need to check the class for such fields, though probably none exist. Comments that mention the old names, such as the one about `i6` and `i7` in `drawPlayerCard`, also need updating.

Because nothing should change at runtime, every comparison, offset and clamp must stay exactly as it is. That includes:
- the strict `>` in `recordMatchResult`, so a tie still counts as a loss;
- the `now - startTick >= 0` and `<= 1` tests in `drawTexts`;
- the `100 * perMille / 1000` arithmetic in `spendStamina`;
- the clamp of x to the 240-wide screen and of y to the range from text height to 320.

A test should pin down the mapping in `addText`. After a call with a given x, y, duration and delay, `textSlots` must hold x, y, duration, `sceneCounter + delay` and the colour, in that order. A second test should check that `drawTexts` returns true when no slot is active and false once a text is inside its window. These tests guard against anyone later "fixing" the storage to match a misleading name.